The growth line chart view is hard to read and maintain because its local variables and parameters carry meaningless or misleading names. Several arrow and text views are held in numbered temporaries. The value that holds the plot's drawable height is called a text position. One label width is misspelled. Parameters are called `i` or carry a stray `2` suffix. A couple of casts do nothing. I want the popup positioning, drawing and data-setting code to use names that say what each value is. Nothing visible may change: drawing, popup placement, arrow visibility, date formatting and null-check messages must all behave exactly as they do now.

Today `updatePopup` computes a left margin for the popup from the selected point's `getXScale()`. It clamps that margin to zero and to `getWidth() - getPopupWidth()`, which sits in a local called `max`. It then toggles `prevArrow` and `nextArrow` through seven temporaries named `imageView` to `imageView7`. Depending on whether the selected point is today, in the same year, or older, it sets `dateView` to `getTodayTxt()`, `getFormatMD()` or `getFormatYMD()`, again through numbered `textView` locals. `dispatchDraw` stores `getHeight() - topGap - bottomGap` in `textPos`, even though the value is the plot's vertical extent. The band path, the horizontal y lines and every point's y coordinate are scaled by it, so the name actively misleads. The loop counter's successor is `i2`, the label width is `lineWitdh`, and the bitmap offsets use `f` and `h`.

None of this is a bug in behaviour. The problem is that a reader has to reverse-engineer each name. I'll rename by meaning. `max` becomes `maxLeft`. The arrow temporaries become `prev` and `next`, and the date and value temporaries become `dateText` and `valueText`. `textPos` becomes `plotHeight`, `i2` becomes `nextIndex`, `lineWitdh` becomes `labelWidth`, and the bitmap offsets become `markerX` and `markerHeight`. The parameter of `setSelectedIndex` becomes `index`, and `growthBgDataVos2` in `setData` becomes `bgData`. That last rename also removes the awkward near-collision with the field `this.growthBgDataVos`.

I considered restructuring the arrow logic, for example computing each arrow's visibility once instead of repeating the null-checked blocks in three branches. That would change the control flow I'm trying to keep bit-for-bit equivalent, so I'll leave the branch shape alone and only rename. Because the temporaries live in separate blocks, reusing `prev` and `next` in each branch is legal in Java. The `Intrinsics.checkNotNullParameter` messages in `setData` must keep their current strings, "xLineVoList", "yLineVoList", "pointVoList" and "growthBgDataVos", even though the parameter names differ. Anything that reads those messages would otherwise see a change.

Two casts go away. `selectPoint.x` is an int field of `Point`, so `(int) (selectPoint.x)` is a no-op. The `(float)` around `getHeight() - bottomGap` in the select-line `drawLine` call is redundant: `drawLine` takes floats, so the value is converted either way. I'll keep the `(float)` casts on `selectPoint.x` where they sit, since those are harmless and touching them adds noise.

The edge cases to keep in mind are all behavioural ones that renaming must not disturb. With `selectedIndex <= 0` and a single point, both arrows become invisible. At the last index, prev is visible and next is not. The left margin is clamped at both ends. In `dispatchDraw`, `xLineWidth` still divides by `xLineVoList.size() - 1`, and I'm not touching that. Other chart and view classes are getting similar renames, but each stands alone. I don't expect callers here to need changes, because public signatures keep their types and order. I should still confirm nothing calls these by named reflection.

Tests should pin the current behaviour before and after. They should cover the popup left margin for a point near the left edge, the right edge and the middle, and arrow visibility at the first, middle and last indexes plus the single-point case. They should check the date text for today, for earlier this year and for a prior year, and that `valueView` receives `pointVo.getText()`. A check that `setData` with a null list still reports the same parameter name in its exception would catch an accidental message change. A snapshot of `dispatchDraw` output, if the project has one, would confirm the `plotHeight` rename changed nothing.